On the 修改手机号 screen, a user who types a number that already belongs to another account and taps 获取验证码 should see "该手机号已被使用" and be able to ask for a code again right away. This matters most when the server answers slowly, as it does over a real network: the refusal can arrive after the countdown has started. Today that case probably leaves the send-code button stuck, so the user cannot continue with a different number.

As far as I can tell, ModifyPhoneActivity starts the countdown on tv_send_code as soon as it is tapped, then asks the server to send the code. On a refusal it should show the message and undo the countdown. Probably the failure path does not cancel the timer or re-enable the button, or it touches the UI from the thread that delivered the answer. The test suite hides this. JobTestBase appears to route the RxJava io scheduler to trampoline, so the request finishes synchronously inside the click, before the countdown has begun. The failure then always comes first, and the bad ordering never happens in tests.

The fix belongs in the activity. When the server refuses the number, the toast and the button reset must run on the main thread, and any countdown already running must be cancelled. Starting the countdown only after success is another option, but then the user gets no feedback while the request is in flight.

In phoneIsChangedWithSmsCode, before the real change, I enter 13800000002, which I take to be another seeded user's number. I clear the io handler with RxJavaPlugins.setIoSchedulerHandler(null) so the answer comes from a real background thread, then wait for the "该手机号已被使用" toast. Afterwards I restore the trampoline handler, so the rest of the test and the other tests stay synchronous. I then assert that tv_send_code is enabled again and pause() before the existing flow with 13900000009 continues. That flow checks that a second request still works after the refusal.